The activity keeps several boolean flags with generic names like firstToggle through fifthToggle. They record whether various collapsible settings sections are expanded, but the names don't say which section each flag belongs to. That makes the settings screen hard to read and easy to break. Give each flag a name that says which section it tracks.

TripRouteListener dispatches on a case index. For several cases it casts the incoming object to Boolean and stores it on the activity. Case 0 writes firstToggle, case 2 secondToggle, case 3 thirdToggle, case 4 fourthToggle and case 27 fifthToggle, and each returns Unit.INSTANCE. From how they're used these probably hold the open or closed state of expandable sections: the fault check, VW units, fuel settings, trip recording and data sources. The mapping from ordinal to section isn't obvious, since case 27 holds the "fifth" one. I'll rename the fields to faultCheckOpen, vwUnitsOpen, fuelSettingsOpen, tripRecordingOpen and dataSourcesOpen. Renaming the fields is cleaner than leaving comments next to each case.

This is a pure rename, so behaviour should not change. The field declarations in the activity and every reader of these flags have to be renamed too. That probably includes the code that builds each section's visibility and any saved-state handling, and I still need to look through those. I'll check that each case index still routes to the same section it did before. A test should toggle each section and confirm that the matching flag flips while the others stay untouched.